On the video player screen opened by a video id, the phone-size layout for asking a question has to be checked. At a normal phone size the "Ask a question" button must be on screen and the question box must stay hidden. After the button is tapped, the question box and its send button must both be visible. Today the player test only checks the loaded info and the question list, so a layout regression here would go unnoticed.

The player test `aVideoOpenedByIdLoadsItsInfoAndQuestions` opens `GSYVideoPlayerActivity` with id "501". It then checks that the `lstItem` adapter holds a header plus one question and that `txtInfo` mentions "Mitral valve repair". It never looks at the question-asking controls, and it runs at whatever default screen size Robolectric picks. That means whether `btnCommitQuestion`, `edtContent` and `btnSend` fit on screen is never tested. I pin the test to a phone configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, the same qualifier I'm putting on related tests, so the answer does not depend on the default display.

I lay out at phone size through `TestSupport.phoneLayout` and check `TestSupport.onScreen` for the button. For the hidden box, `isShown()` is the right check: a view can be laid out but still invisible, or sit inside a hidden parent, and "hidden until tapped" is the behaviour I actually mean. After `performClick()` the layout needs a second pass, otherwise the newly shown views have no bounds yet. Then I check that both `edtContent` and `btnSend` are on screen, because a visible box with its send button cut off is still broken for the user. The exact behaviour of `phoneLayout` and `onScreen` still needs a look. If the layout fails these checks, the layout itself must change as well.